The recommendation item's action button shows the option's subtitle instead of its button text. Its description area shows a description field instead of the body text. The option model now carries button text and body fields, and the binding should show those. Users then see the intended action label and body copy.

When the option is dirty (the 9L flags), the binding reads the title and subtitle from optionValue. Under the 0b100000L flag it reads the description. The subtitle slot, actionTitleValue$subtitle, feeds the action text, so it shows the wrong string. It should be filled from getButtonText(). The description slot should come from getBody(). The sibling bindings (RecommendationBinding2, ResolveItemBinding) are moving to the same getButtonText and getBody accessors, so this one should match rather than keep its own mapping. I will keep the variable names and the null handling as they are. The null branch still clears the title and subtitle to null. The description rule, where an empty string counts as false and null still counts as having a value, is left as is.

The old getSubtitle and getDescription accessors probably need a check for remaining callers elsewhere. A test should bind an option whose button text and body differ from its other fields. It should confirm the action text and the description show the new values. It should also cover a null option.